When a list adapter is given new data, the rows it already shows are not dropped from the view, and passing null does not behave as the base adapter does. Replacing a list should show exactly the new rows, with null treated as an empty list.

Right now `setNewData` clears the backing list and hands the new data straight to `addData`, which applies the paging rules: at page 1 an empty list shows the empty view, and above page 1 it marks no more data. The clear never tells the RecyclerView. Whatever `addData` then notifies is probably read against the old item count. The old rows can stay on screen, or the view can fall out of step with the data. A null argument goes straight into `addData`, which probably cannot handle it.

I notify a full data change right after clearing, so the view starts from an empty list. I keep `addData` for the rest because its paging rules already cover this case, and I don't want to copy them here. Null becomes an empty list, as in the base adapter, so it follows the same empty-list rules. A test should load some rows, replace them with fewer rows, with an empty list and with null, and check that only the new rows are shown. It should also check that an empty list or null shows the empty view at page 1 and marks no more data above page 1.